Actor carries a second public field, animation, that points at the same Animator as sprites. Ball and ViewControl have the same kind of alias. Two names for one object confuse readers and invite code that treats them as separate. Each of these classes should expose a single name for its animator.

Right now the Actor constructor creates one Animator into sprites and then copies that reference into animation. Both fields are public and non-final, so a caller could reassign one and the two would quietly go out of step. The class comment even has to explain that sprites is "also called animation". I'm keeping sprites because it is the name the rest of the class and its comment already lean on. The same cleanup covers Ball's animator alias, ViewControl's soundPlayer, and ViewControl's launch(), which only forwards to moveTo().

Removing the field is only safe once every reader of Actor.animation is moved to sprites, so I need to search the project for uses. The same goes for Ball.animator, ViewControl.soundPlayer and launch(). The compiler catches any use I miss. Behaviour should not change, because both names referred to the same instance. A quick check that each actor still draws and changes kit through sprites.setFrame is enough to confirm nothing was bound to the old name.